In the rewarded-video ad class, both reward callbacks build the result sent to Unity the same way. Each one creates a local empty JSON object used only once as the payload argument. This is a small cleanup with no change in behavior. Tidy the two spots so the empty payload is passed inline. Unity must still receive the same message, including the AdsType from the latest load request.

Two reward paths in UnifiedRewardVideoActivity follow the same pattern. Each is guarded by `!HasSendReward`, shows the tip, sets the flag, then builds an `SDKResultData` with `EnOperateType_XX_CustomEvent` and `enOperateResult_OK`. In each, a local `JSONObject msg` is created empty and read only once, as the third constructor argument. Nothing writes to it before or after construction. Because of that, a `new JSONObject()` passed straight into the constructor is equivalent. The local variable only adds noise, in the first spot next to the comment about AdsType.

Another option is a shared helper for building the reward message, since the two blocks are nearly identical. That would change structure in two callbacks whose surrounding SDK behavior I'd rather not touch in a cleanup. So I only inline the argument in both places. I leave the AdsType comment, the print of `stMsg.GetJson()`, and the `BilibiliActivity.SendSDKMsg2Unity` call as they are. I'm assuming `SDKResultData` doesn't keep and later mutate a caller-owned reference in a way that matters. Even if it does, the object is fresh either way. No other code should need changes. A check should confirm that the JSON from `GetJson()` for a completed reward is unchanged: empty payload, the current AdsType, and only one send per `HasSendReward` cycle.